When the user moves quickly between titles, the product detail or trailer response for an earlier title can arrive late and be applied to the title now in focus. The result is a mismatched background or wrong trailers. Responses for a title that is no longer selected should be ignored.

Both fetches in GlideBackgroundManager are posted to the handler. Each checks that the fragment is alive and that movieElement is non-null, then calls MonoMaxAPI.getProductDetail or getProductTrailers with movieElement!!.id. The success callbacks are passed straight through as ::onGetProductSuccess and ::onGetTrailerSuccess. Nothing links a response to the element that triggered it. If movieElement changes while a request is in flight, the stale reply still reaches the handlers, which probably work on whatever movieElement is current. That is the source of the mix-up.

My fix is to capture the element when the request is posted and wrap each success callback in a check that movieElement is still that same instance, using reference identity, before forwarding. I could compare ids, but reselecting the same title would then wrongly accept the old reply, and identity is cheaper. I'm leaving the failure callbacks unchanged, though they should still get a look, since a late failure could also disturb the current state. A test should switch elements before a delayed success returns and assert that neither handler runs, and also that a reply matching the current element is still applied.